The test paper screen's tag filter misbehaves in three ways. A test with more than one tag matching the selected chip is listed more than once. Picking the "All" chip can show tests twice when a tag is named like it. After a pull-to-refresh or a reload following a result, the full list comes back even though a tag chip is still selected. Also, refreshing while offline leaves the refresh spinner running forever. The list should always match the selected chip, and the spinner should stop.

The chip handler walks each practice test's tag list and adds the test to visibleTests for every tag whose name equals the selected tag, ignoring case. A test with two matching tags is therefore added twice. For "All", practiceTests is appended on top of whatever the tag loop already matched, so a tag literally named "All" doubles those tests. I'll break out of the tag loop after the first match, and clear visibleTests before adding every practice test for "All". When onTestsLoaded reloads with setTags false, it refills visibleTests with every practice test. The chips are not rebuilt, so the old selection stays highlighted while the list ignores it. Rebuilding the chips would lose the user's choice, so I'll keep selectedTag and filter the reloaded list by it. I'll use removeIf over each test's tags, and skip the filter when selectedTag is empty or "All".

In loadTests, the offline branch only shows the no-internet toast. A swipe refresh therefore never sees setRefreshing(false), so I'll stop the spinner there too and update the doc comment. Tests should cover four things. Each test appears once when several of its tags match. "All" lists each practice test exactly once, even with a tag named "All". A refresh with a tag selected returns only the matching tests. Refreshing offline stops the spinner.